When reminders are rescheduled after a remote config update, the saved message and title index maps keep entries for reminder positions that no longer exist. Entries whose key is beyond the current number of reminders should be dropped, so stale indices stop piling up and no longer get written back.

msgIndices and titIndices look like sparse int maps (indexOfKey, keyAt, removeAt). They are pruned after parsing: key -1 is dropped when data has no "d0". After that, a loop over 0 to reminders.length() is meant to drop entries that are out of range. But it skips any i that is present and calls remove(i) only on keys that are absent, so it never removes anything. The real stale entries are the ones with keys at or above reminders.length(), and the loop never visits those keys.

I'll iterate over the map itself, from size()-1 down to 0, and removeAt every position whose keyAt is not below reminders.length(). Walking backwards keeps the positions not yet visited stable while removing. The -1 key survives this check because it is below the length, and the "d0" rule still governs it. The same fix goes in both blocks. A test should seed keys beyond the reminder count, rebuild, and check that only in-range keys are written back in the "key:value,..." string.